When a technician upgrades a yearly agreement, confirming a second upgrade option keeps the first one in the cart, and several rows stay checked. Selections from an earlier dialog also carry over into the next one. An upgrade should hold exactly one choice at a time, and reopening the update dialog should start with nothing selected.

Right now replaceAgreementProcess only appends to the shared companion yearlyCart and checks the box on the current holder. Each entry records the row position it came from, and rebinds use that position to restore the checkbox. So every confirmed option stays in the cart and its row stays checked. The cart also lives on the companion, so it survives adapter recreation and leaks picks between dialogs. I'll clear yearlyCart before adding the new entry, then call notifyDataSetChanged so the rebind unchecks the other rows from the now single-entry cart. I'll update the doc comments on the function and on the companion list to match.

The cart also needs clearing on the activity side. The activity that builds the update dialog should empty UpgradeYearlyAgreementContractAdapter.yearlyCart before showing it, since a new adapter alone doesn't reset shared state. A test should confirm two options in turn and check that the cart holds only the second, with its position, and that only that row's checkbox is checked. It should also reopen the dialog and see an empty cart.